The printer service's Binder stub is harder to read than it should be. In `onTransact`, the boolean arguments for `setBckColor` and `setDoubleStatus` are decoded through a `defaultFlag` local that is never assigned. The `getStatus` reply writes its parcelable with a bare `1` as the write flag, and a comment has to explain what that number means. The code should say what it means directly, and behaviour on the wire must stay exactly as it is. The other AIDL stubs in this API are getting the same readability pass, so the printer stub should match them.

Today `onTransact` declares `defaultFlag = false` among the locals shared by the cases, and nothing ever assigns it. Cases 17 and 22 decode their boolean as `data.readInt() != 0 ? true : defaultFlag`. That expression always equals `data.readInt() != 0`, so the ternary and the variable carry no meaning. The shared-locals comment even has to explain that the variable is never set. Case 15 builds a fresh `StatusPrinter`, calls `getStatus`, then writes the status, a presence flag of 1, and `statusPrinter.writeToParcel(reply, 1)`. The comment explains that this `1` is `PARCELABLE_WRITE_RETURN_VALUE`.

I'll drop `defaultFlag`, reduce both boolean reads to `data.readInt() != 0`, and trim the shared-locals comment so it no longer mentions the variable. For case 15 I'll import `android.os.Parcelable` and pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` to `writeToParcel`. That lets me delete the comment sentence that translated the literal. The constant is the same value, so the bytes in the reply don't change. The `reply.writeInt(1)` just before it is a different thing: it is the presence marker the proxy reads before reading the fields. It stays a literal and keeps its comment, and I have to be careful not to swap it for the constant too. The IC reader and key manager stubs use the same `writeToParcel(reply, 1)` pattern, and they get the same import and constant, so all the stubs read alike.

There are no edge cases that change behaviour. Nonzero ints still map to true, and zero still maps to false. A test should send 0, 1 and some other nonzero int to codes 17 and 22 and check the boolean that reaches the implementation. It should also check that the code 15 reply is still status, then 1, then the `StatusPrinter` fields, so the proxy still reads it correctly.